The product-selection screen used while billing is hard to read and maintain. Field and local names such as sub_Cat, subcatRef and childAdapterPositionposition don't say what they hold. Bare magic values stand in for framework constants. One condition is checked twice in a row, there are pointless casts, and one if has an empty branch. A debug log reads an intent extra under a hard-coded name instead of the key the screen actually uses. I want this screen cleaned up to match the tidy-up happening in the edit-bill screen, with no change to scanning, selection or speech behaviour.

This activity loads a product node from the database under the intent extra named by KEY. It shows the items through ProductAdapter and drives a scanning mode that highlights items one by one. For each highlighted item it either plays a recorded clip or speaks the name and price. The logic works, but the naming is misleading. The list of products is called sub_Cat, and the reference to the "product" node is called subcatRef, left over from a category/subcategory idea that doesn't fit. I'll rename them to products and productsRef. subcatRef is private to the class and sub_Cat is passed positionally into the ProductAdapter constructor, so ProductAdapter itself needs no updating. I'll still search the project in case anything else touches sub_Cat, since it isn't private.

In selectedItem, childAdapterPositionposition is clearly a typo and becomes childAdapterPosition. The miss case compares against a literal -1. I'll compare against RecyclerView.NO_POSITION, which is the value getChildAdapterPosition returns when there is no child under the point. The comment will say NO_POSITION, and a miss still maps to position 0. Similarly, the erase step clears the highlight with setBackgroundColor(0), which I'll write as Color.TRANSPARENT. That is the same value, so the erase looks identical. I need to confirm android.graphics.Color is imported; it probably already is for getScanColor-related code, but I'll check.

In the scanning runnable, the clip-or-speech block sits inside two identical checks of pictureScanIndex+1 < productAdapter.getItemCount(). The inner one can never be false once the outer one passes, so I'll drop it and dedent the body. The else-if branch for the last position, which speaks Constants.back_name, is untouched. In onSelectId, "if(isClicked){} else {...}" becomes "if(!isClicked){...}". It reads straight and does exactly the same thing. In initScaningLine, findViewById already returns a View, so the (View) casts go. I'm leaving the oddly spelled Horizatal_line and Verticlel_line fields alone, because they're tied to layout ids and other methods, and renaming them widens the change beyond what I want here.

One line is more than cosmetic. The onCreate log reads getStringExtra("PROD_ID"), while the database path uses getStringExtra(KEY). If those names differ, the log shows something other than the key actually being loaded, which makes debugging misleading. I'll log the KEY extra so the log and the lookup agree. It only affects logcat output.

Edge cases are mostly about proving equivalence. A click outside any child still resolves to position 0. The erase still sets a fully transparent background. The double-tap guard still ignores a second selection while isClicked is true. The scanning cycle still advances pictureScanIndex only in the erase step. The companion work in EditBillActivity follows the same pattern: arr and EditBill become cartKeys and cartProducts, and p and child1 become position and button. I'll keep the two screens consistent rather than inventing a different convention here.

Since behaviour shouldn't move, a test should pin down the existing behaviour. Scanning through a list should highlight then clear each item in order. It should prefer a clip file named after the product key when one exists and fall back to speaking name plus " rupees " plus price. It should speak the back label on the last position. selectedItem with a point over no child should select index 0. A second selection while one is in progress should be ignored. Running these before and after should give identical results.